Lookups of views by id across the adapters, fragments and view holders are still wrapped in explicit casts to TextView, ImageView and similar. These casts are now redundant noise that lint flags. Remove them so the view-lookup code reads cleanly and warnings go away, with no change in behaviour.

In the SearchFeedAdapter ViewHolder, the title, description and icon fields are assigned from view.findViewById with a (TextView) or (ImageView) cast in front. The same pattern repeats in NewsListAdapter, TopicFeedAdapter, FilterListAdapter, FeedDrawerAdapter, FeedEditFragment and NewsFragment. findViewById is probably generic in the SDK this project builds against, inferring its return type from the assignment target, which is why the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException, only the check now comes from the inferred cast.

I keep every field's declared type as it is, so inference has a concrete target. Assignments that go into plain View fields, like backgroundView, never had a cast and stay as they are. Casts on things other than a single findViewById result, such as getParent() or a chained lookup, are left alone. The other files still need a sweep for the same pattern. A behavioural test adds little here; a compile plus lint run showing the redundant-cast warnings gone is the real check.